The postcard layout has several reliability problems. The illustration limit is checked against the layout's own child count, so it counts views that are not illustrations and allows one too many. A cache-file stream is never closed. Deleting the selected illustration can delete a different one if the selection changes during the short delay. `getBitmap` can fail if the inner frame has not been looked up yet. A failed JPEG compress is still reported as a successful save. Restored illustrations can reuse ids that new ones later receive. Each of these should behave correctly.

The three `addIllustration` overloads reject a new illustration only when `getChildCount() > this.illustrationMax`. `getChildCount()` counts every child of this RelativeLayout, not the illustrations, and the strict comparison lets one extra through. `illustrationViewMap` already tracks the illustrations by id, so I compare its size against the limit using `>=` and read the limit through `getMaxIllustrationCount()`. With the default `Integer.MAX_VALUE` limit the check still never rejects. I am updating the comment so it says the check counts tracked illustrations rather than the layout's children.

In the path-based add, when the image is loaded asynchronously through the loader callback, the code currently leaves that branch and carries on into the code that follows, even though no bitmap exists yet. I expect the callback does the real add, so that branch should return `String.valueOf(id)` right away, which probably avoids a second add with a null bitmap. I still need to confirm the listener adds under the same id. In the cache-file branch, `new FileInputStream(cacheFile)` goes straight into `decodeStream` and is never closed. I hold the stream in a local and close it in a finally block, logging any `IOException` on close. That, and the `IOException` thrown when compress fails, is the reason for the new import.

`removeSelectedIllustration` posts a Runnable that runs 200 ms later and reads the field `lastIllustration` at that moment. If the user selects another illustration in between, the wrong view is removed, the wrong id goes to `onIllustrationRemoved`, and the wrong entry leaves `illustrationViewMap`. I capture the selection in a final local when the method is called and use that captured view throughout the Runnable. I clear `lastIllustration` only if it still points to the captured view, so a newer selection survives. Another option is to cancel pending removals when the selection changes, but capturing the view is simpler and matches what the caller meant.

`getBitmap` dereferences `layout` directly. If it is called before whatever normally assigns `layout`, it throws. I look the frame up lazily with `findViewById(R.id.img_source_gpufilter)` when it is null. I should check that this id is the one used where `layout` is normally set.

When saving a snapshot, the result of `bitmap.compress` is ignored and `onSaveSuccess` fires even if nothing valid was written. The stream is also not flushed or closed before success is reported. I throw an `IOException` when compress returns false, and I flush and close before notifying. I still need to confirm that the surrounding try handles `IOException` and sends it to the failure path. I also need to check whether a finally block closes the stream again. A second close on a FileOutputStream should be harmless.

When illustrations are restored, their saved `illustrationId` is applied without touching the shared `ILLUSTRATION_ID` counter. A later add can therefore hand out an id that already exists and overwrite a map entry. I bump the counter past any restored id that is at or above it. Tests should cover several things. Adding stops exactly at the limit regardless of unrelated child views. A selection change inside the 200 ms window still removes the originally selected view. A failed compress produces no success callback. After a restore, new ids never collide with restored ones.